The submit handler on the rating screen builds its request map in a local variable with the misspelled name "parms". It reads as a typo and makes the code harder to search and review. The variable should be spelled "params", and the rating request should behave exactly as before.

In onClick, when the view id is R.id.kf5_right_text_view, the handler builds an ArrayMap named parms. It puts "content" from commentEdit, "ticket_id" from ticketId, and "rating" as String.valueOf(rating). The existing comment says the rating is 0 if nothing valid was chosen. The handler then sets loading to true and passes the map to presenter.rating. The only problem is the misspelled local name. It is a purely cosmetic typo.

The variable is local to this one branch, so renaming it to params touches only its declaration, the three put calls and the call to presenter.rating. Nothing outside the method refers to it, so no other file needs to change. The map keys, the values, the ArrayMap type, the loading flag and the presenter call all stay exactly the same. There is no behaviour to pin down with a new test. Compiling cleanly is enough, and any existing test of the submitted map should still pass unchanged.